Several Robolectric test classes each have their own copy of the "open the first second-hand house from the main screen and wait for its detail" steps, and the copies have drifted apart. There should be a single shared way to do it, so that the chat, map and second-hand tests all open a house the same way.

ChatTest's consultant-chat test inlines the flow: it waits until the list has more children than its header count plus one, clicks the child at the header index via clickItem, starts SecondHandDetailActivity and waits for a house name. MapTest has a private helper doing exactly that. SecondHandTest has its own private helper that waits differently: getCount against headers plus footers, then shadowOf(list).populateItems() and performItemClick with the item id. That version does not depend on how many children are laid out, so it is probably the sturdier one.

I'll move SecondHandTest's version into AppTestBase as a protected static next to startInCity. I'll swap its text(...) helper for a direct TextView lookup so it works in the base class, and I'll import SecondHandDetailActivity there. Then I'll drop the private copies in MapTest and SecondHandTest and reduce ChatTest to openFirstHouse(startInCity("合肥")). The ListView/Callable/TextView imports in those files may become unused and still need a look. All three test classes should still pass unchanged.